When a document or folder is removed from the tree, its saved cursor positions and pins are cleaned up, but its saved fold states stay in settings. They pile up as stale entries, and a new document created later at the same path inherits the old folds.

In the removal branch of DocumentTreeSync, I decode the cursor-positions map from prefs and keep only the entries that isExcludedEntry does not match against removedPath and removedPrefix. I write that map back, then filter the pinned list by the same rule. Fold states sit in prefs under PrefKeys.FOLD_STATES, keyed by path as well, but nothing here touches them. So a removed path, and anything below it, leaves its fold data behind.

I'll reuse the existing pattern. I decode FOLD_STATES with SettingsRepository.decodeMap, copy the entries that are not excluded into a LinkedHashMap, which keeps their order, and encode the result back. Using the same isExcludedEntry check keeps the exact-path and prefix rules consistent with cursor positions and pins. I'd rather not write a separate matcher that might treat a sibling sharing a name prefix differently. I still need to check what decodeMap returns for an empty or missing value, so a first-time user doesn't hit a crash. A test should remove a folder and assert that fold states for the folder and its children are gone while a sibling with a similar name keeps its own.